In JavaStructureHelper, the code that splits a dotted name into parts uses a local variable called `capacity` that actually holds the current part's length, not any buffer capacity. This misleads readers. Rename it so the splitting logic reads correctly, with behavior unchanged.

The name-splitting loop walks the name character by character and collects characters into a StringBuilder. At each '.', it reads `buffer.length()` into a local called `capacity`. If that is zero it throws "mal-formed name: " plus the name. Otherwise it adds the buffer's contents to `nameParts` and clears the buffer with `delete(0, capacity)`. After the loop, when `len > 0`, it does the same emptiness check on the final segment. The value is always the number of characters gathered for the current segment. `StringBuilder` has a real `capacity()` method, so the current name invites confusion with that.

I am renaming the local to `partLength` in both places and changing nothing else. The checks, the exception message and the delete range stay identical. Because the change is purely cosmetic, existing tests for splitting (empty segments, leading, trailing or doubled dots) should pass unchanged. No new test is needed, though a quick check that "a..b" still throws would be cheap reassurance.